The simulated phone used by our Robolectric scenarios misreports several things the app does. When the app stops its acquire service and immediately starts a fresh one, the fresh service is torn down along with the old one. A notification the app updates in place is never printed again, so progress changes go unseen. Download requests the app hands to DownloadManager are not reported at all. A "hud" tap on the progress dialog does not reach the view the app gave it. The phone log should reflect what a real device would show.

Right now `phoneWork` first drains `getNextStartedService`, building and starting an `AppAcquireService` for each intent, and only then drains `getNextStoppedService`, destroying every controller in `services` and clearing the list. The app stops the old service before it starts the new one. With the drains in this order, a stop and a start that arrive in the same step leave the brand-new service destroyed, so the run goes quiet. Handling the stops first matches the app's own order: the old controllers are destroyed, then the new start creates a live one. The `isStoppedBySelf` sweep after both loops stays as it is.

Notifications are tracked by a count, `notificationsSeen`, compared against the size of `getAllNotifications()`. When the app re-posts under the same id, the list does not grow, so nothing is printed, even though that is exactly how progress would show on a phone. I'll keep the `Notification` objects already printed and print any entry in the current list that isn't among them, labelled with its position from `notes.indexOf(n)`. `Notification` probably doesn't override `equals`, so `contains` works by identity. A re-post hands the manager a new object, which is what I want, but I should confirm the shadow stores the posted instance rather than a copy. The seen list only grows, which is fine for a test run.

Downloads get the same kind of reporting. A `downloadsSeen` counter walks `ShadowDownloadManager.getRequestCount()` and prints each request's URI through the request's shadow. A counter is enough here because requests are only appended. The app targets a legacy storage layout and calls `setDestinationInExternalPublicDir` with arbitrary folder names, including "" for the root. Robolectric's stock request shadow only accepts the standard folders at SDK 29 and up. So I'm adding a request shadow that resolves the public directory, creates it, and sets the destination from that base. It probably has to be registered in the test configuration's shadows to take effect, and that still needs a look.

For "hud", `performClick` on the decor view's `android.R.id.content` clicks the content frame. The app's listener sits on the view it passed to the dialog, which is that frame's first child. I'll find the content view on the dialog, cast it to `ViewGroup`, and click `getChildAt(0)`.

Tests should pin down several things. A stop followed by a start in one step leaves exactly one running service. An updated notification is printed a second time, and an unchanged one is not. Each download request is logged once with its URI. A request to a non-standard folder or to "" doesn't throw. A "hud" tap fires the app's click handler.